The fee-application job test breaks now that approval and work lists show their newest entries first. After approving an application, the test scrolls to the bottom of the reloaded list looking for the newer "会议茶水" request, but that request now sits at the top. The older "工地办公" request may also be pushed out of view. The test should follow the new list order and pass again.

In FeeApplyJobsTest the test first taps the row "申请事由:工地办公" directly. Then, after the approval, it waits on the RecyclerView in NewWorkApproveListFragment. It keeps calling scrollToPosition(getItemCount() - 1) until "申请事由:会议茶水" is among the texts. That fits an oldest-first list. With newest-first ordering, the newer 会议茶水 row sits at position 0, so scrolling to the end never shows it. The 工地办公 row now sits below 会议茶水 and may be off screen, so the plain tap can miss it.

I'll keep the idleUntil loop, because the list reloads after the approval and the adapter count may still change. The only change inside it is scrolling to position 0, with the comment updated to say the list is newest first. Before the first tap I'll reuse the existing scrollTo helper from NewOaTimeKindsJobsTest rather than write another one, and I need to add its import. The same reorder breaks SupplierJobsTest and NewQualitySafetyJobsTest in the same way, so they need the matching scroll-to-top fix. The test should still confirm that the right detail opens (120.5, 办公费) and that the approval states are as expected.